The message screen's text fields never show the screen's own errors. The store keeps its form state in one type, while the page content that draws each field's supporting text reads a different, two-field state type. The message screen's field errors should appear under its fields.

Today there are two MessageState types. message.MessageState is a data class with sending, text, request, fallbackText and fallbackRequest, and MessageStore starts from it. app.message.MessageState is an open class holding only request and fallbackRequest, and that is probably what PageContentLambda takes when it picks each field's supporting text. Nothing links the two, so an error set on the store's state is never seen by the page content. I could convert between them at render time, but that adds a second copy that can drift. Instead I make app.message.MessageState the real data class with all five defaulted fields. The message screen's setters copy state through the static MessageState.copy under the message name, so that name stays as an interface that the data class implements.

The copy helper then casts its argument to app.message.MessageState and builds the new class. The mask bits keep their meaning: a set bit keeps the old value. text and fallbackText are still forced non-null when their bits are clear. The store seeds its state with app.message.MessageState(). LabelBodiesTest's positional two-argument constructions have to change to named request and fallbackRequest arguments. In ActionsTest, the message state values move to app.message.MessageState. A new check there pins the actual need. With fallbackRequest set to the error and the first field typed into, rendering slot 1 from the store's own state must show "required_field".